The WebView client decides whether to proceed with basic HTTP authentication by checking whether the host merely contains one of two configured domains. Hosts that only embed those strings get treated as trusted. Basic auth should proceed only for the exact domains or their real subdomains.

Right now `onReceivedHttpAuthRequest` handles a realm equal to `EPLUS_REALM` first. After that it calls `listener.httpAuthHandlerProceed(handler, false)` whenever `host.contains(...)` matches either `R.string.url_basic_auth_domain_1` or `url_basic_auth_domain_2`. Every other host goes to `listener.httpPromoterProceed`. A substring match is too loose. A host that only has the configured domain somewhere in the middle, or as a prefix of a longer label, still passes. The check is also case-sensitive, and host names are not.

I'll match the domain instead. The host has to equal the configured value, ignoring case, or end with a dot followed by that value, also ignoring case. The leading dot stops look-alike hosts that just end in the same characters. I'm putting the two resources in a list and using `any`, so the rule is written once and not copied for each domain. The realm branch and the fallback stay as they are. Tests should cover an exact host, a subdomain, a host with different letter case, a host that only contains the domain, and a host with the domain as a suffix but no dot boundary.